The avatar upload listener cannot be read or maintained. It previews the picked image, records its path, and sends it to the server as the user's avatar, but it does all of this through calls with unclear names such as d4.s_2, e5.z_2 and e5.v_2.c_2, and a bare `.m(...)`. Nobody can tell which image loader or HTTP behaviour it relies on. Neighbouring listeners already use the real image-loading and HTTP libraries. This one should do the same and keep its behaviour, and its reference to the avatar upload callback should point to wherever that callback now lives.

When a picked uri is non-null, the listener currently does four things. It loads the image into the CircleImageView through an unclear loader. It stores `String.valueOf(FileUtils.getPath(...))` in `profileImageUrl` and builds a File from that string. It parses "multipart/form-data", catching IllegalArgumentException and falling back to null. It then builds a request body and a multipart part, and starts `api.uploadAvatar` with the stored token. A null uri skips all of this. ProfileImagePickListener and VerifyCallback are already being moved to Picasso, OkHttp and Retrofit, so I'll follow the same pattern here rather than invent a local wrapper.

The preview becomes `Picasso.get().load(uri).into(imageView, null)`. For the media type I'll use `MediaType.get`, which throws IllegalArgumentException on bad input, so the existing catch still means something. `RequestBody.create(file, mediaType)` accepts a null type, which covers the fallback path. For the part I must not use the two-argument `createFormData(name, value)`. That overload sends a plain text field instead of a file. I'll use the three-argument form with the file name as both the field name and the filename, the same choice VerifyCallback makes. Starting the request becomes Retrofit's `enqueue`. AvatarUploadCallback is no longer nested in SelectGameActivity, so the import moves to its top-level class. Any other code that still names the nested class probably needs a look too.

A test should check three things. First, a null uri touches neither Picasso nor the API. Second, for a real uri the part's Content-Disposition carries the file name as both name and filename, with the multipart/form-data type. Third, `uploadAvatar` receives the stored token and is enqueued with an AvatarUploadCallback. Picasso's singleton will probably need to be set up or replaced in that test.